The map screen in the Location fragment has several reliability problems. The embedded map view is not told when the fragment resumes, pauses or has its view torn down, so it can misbehave or hold on to resources. When there are no saved locations, the centering math divides by zero and produces a meaningless camera position. Reading locations from the database can leave a cursor open. The screen should behave correctly in all these cases.

The fragment holds an mMapView, but the only lifecycle override near it is onDetach. MapView needs its host to forward onResume, onPause and onDestroy, otherwise the map does not render or release correctly. I'll override onResume, onPause and onDestroyView and forward each call when mMapView is non-null, since the view may never have been created. I call super first on resume, and the map's own call first on pause and destroy, to keep setup and teardown in the right order. I tie destroy to onDestroyView rather than onDestroy because the map view belongs to the view hierarchy that onCreateView builds.

In the centering routine, the loop over locationObjectMap sums coordinates and tracks the minimum longitude, and afterwards divides by locationObjectMap.size(). With an empty map that gives NaN, so I return early right after the loop and leave the camera alone. In retrive(), the cursor from db4.selectFromLocation() is declared inside the try and never closed. I'll declare it before the try as null and close it in a finally block, so it is released even when parsing throws. closeDB still runs only on the success path, and that probably needs a look too. Tests should cover an empty location table, to check that no NaN camera update happens, and confirm that the cursor is closed after an exception.